Selecting an item in the multi-preview list breaks when the list is driven by the presenter the mode actually builds for it. `selectItem` assumes a particular presenter type, reaches through it for its view and its settings object, and then casts that settings object down to a concrete engine implementation to read the multi-recording type and the camera facing. The view should instead read these values through the public camera settings interface, using the presenter it is really paired with. It should no longer depend on the engine's implementation class. The existing rule stays: for multi-recording type 2 with facing 1, the item is deselected.

Right now `selectItem` first deselects any other selected item. It then casts `presenter` to `MultiPreviewPresenter`, takes that presenter's `view` and `settings` fields, and casts the settings to `CameraSettingsImpl`. From that it calls `getEffectiveValue(SettingKey.MULTI_RECORDING_TYPE)` and `getFacing()`. Finally it casts the presenter's view back to `MultiPreviewListView`. The method's own comment says the presenter must be that generic presenter type, but the list is paired with the `MultiPreviewListPresenter` the mode builds. So the first cast is wrong for the real pairing. The round trip through the presenter's view only ever gets back to this same list. The downcast to the engine class ties the UI layer to one settings implementation.

I'll cast to `MultiPreviewListPresenter` and read its `mCameraSettings`, typed as the interface `com.sec.android.app.camera.interfaces.CameraSettings`. The condition then becomes `get(CameraSettings.Key.MULTI_RECORDING_TYPE) == 2 && getCameraFacing() == 1`. The list view is just `this`. I'm not adding an `instanceof` guard or a fallback path. The contract is that this presenter is always the list presenter, so a mismatch should fail loudly rather than select silently. I'll update the doc comment to say that.

Things I still need to check:
- that `mCameraSettings` is reachable from this package, and is set before any selection can happen;
- that the interface's `get` returns the effective value the old `getEffectiveValue` gave, not just a stored raw value, or the type-2 check could change meaning;
- that `getCameraFacing()` uses the same numbering as `getFacing()`.

The `CameraSettingsImpl`, `SettingKey`, settings2 `CameraSettings` and `MultiPreviewPresenter` imports become unused and go away.

A test should pin down three cases. With type 2 and facing 1, selecting an index deselects that index and returns early. With any other combination, selection proceeds normally. In both cases, a previously selected different item is deselected first.